The add-product view model's state fields have vague names like category, company, unit, quantity, selection and dialogVisible. These don't say what each one holds, which makes the screen code hard to read. They should get names that state their meaning, and behaviour must not change.

CompanySelectNavigation runs when the company field is tapped. It reads viewModel.category, and if that is null it shows the "please select a category first" message and does not navigate. Otherwise it reads company and category and passes them to CompanySelectorDestination as query parameters. I'm renaming the view model's fields so they say what they hold: category becomes selectedCategory, company becomes selectedCompany, unit becomes selectedUnit, quantity becomes stockQuantity, dialogVisible becomes isSheetVisible, and selection becomes selectedImageUri. This class only has to follow the new names for category and company. The null guard stays as it is, and so does the fact that company is passed without a null check.

Every reader of the old names has to switch in the same step or the project won't build. That includes FormScreen, FlagResetLambda, the header composable that reads selectedImageUri, and any other callers still to be checked. A test should show that with no category selected the message appears and no navigation happens. With a category selected, the selected company and category, or a null company, should reach the route unchanged.